The WebView activities are hard to read. In CanOpenBrowserWebViewShowActivity the scroll bar style is set with a bare 0, and the JS alert handler uses meaningless parameter names like arg0 through arg3. The same patterns recur across sibling web activities. We want readable, self-describing code with identical behavior, so future maintainers can follow it without looking up Android constants.

Right now CanOpenBrowserWebViewShowActivity calls webView.setScrollBarStyle(0). The reader has to know that 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. Its WebChromeClient overrides onJsAlert with parameters arg0..arg3 and simply delegates to super. Neither is a bug, but both obscure intent. I'll replace the literal with the named View constant. Because it is the same value, the runtime result is unchanged. That requires importing android.view.View. I'll rename the alert parameters to view, url, message and result to match the framework signature. Keeping the delegation to super means alert handling stays the same.

I'm choosing plain renames over removing the pass-through override, because deleting it would be a separate decision. The same cleanup applies to the other WebView activities, such as CxsDetail, RouterTBS, NetEduDetail, TBSMap and TbsNewsDetail, where vague local names get clearer ones. There is no behavioral change to test. The bar is that it compiles and that scroll bar and alert behavior stay identical.